The add-time-entry screen for MineTec distribution no longer builds. Its code reaches into the shared crew user list layout through binding fields that the generated binding does not appear to have: the users list is referenced as usersRecyclerView, and the select-all row's visibility is set on selectAllContainer. The crew add and crew submit screens and the select-all click listeners have the same kind of mismatched names. The screen needs to compile again and behave as before. The user list must be set up and scrolled to the chosen user, and the select-all row must show only when mass options are allowed and the search box is empty.

Right now this fragment sets up the crew user list through binding.crewUserListIncludeLayout. It gives the list a LinearLayoutManager and turns off nested scrolling. It attaches a ListDividerDecoration through a method named g, whose name is unclear, and sets a CrewUsersListAdapter. When only a single user is involved and selectedUserIndex is above 0, it scrolls to that index through d0. In setSelectAllLayout it puts the click listener on selectAllLayout but toggles visibility on selectAllContainer. Those field names probably no longer match the ids in the included layout. The generated binding seems to call the list crewList and has no selectAllContainer, so these references fail to compile.

The fix is to point each reference at the name the binding actually generates. I use crewList for the list setup, the divider, the adapter and the d0 scroll. I use selectAllLayout for the visibility toggle. I could rename the ids in the XML back to the old names instead. But the other screens that share this layout have to match whichever names it uses, so I align the Java with the layout rather than churn the XML.

In the other code, CrewAddBraroTecFragment gets the same list and select-all renames. CrewSubmitFragment's click target becomes selectAllCheckBoxLayout. The click listeners use selectAllCheckBox, with the capital B, and CrewSelectAllClickListener goes through crewUserListIncludeLayout rather than crewUserListUi. The select-all checkbox name in this file already reads selectAllCheckBox, so it stays as it is.

Visibility now lands on the same view that receives the click listener. If selectAllLayout wraps the whole row, hiding it also hides the checkbox, and that is the intended behaviour. I still need to confirm that against the layout. The condition itself does not change. The row is visible only when allowMassOptions is true and the search query is empty, and it is otherwise GONE. The scroll also stays the same: with more than one user, selectAll is set and no scroll happens. For a test, I want the module to compile. A single-user entry with selectedUserIndex greater than 0 should scroll to that row. The select-all row should hide once a search query is typed or when mass options are off.